The reflective static lookup `GeneratedMessageLite.getDefaultInstance(Class)`, which forces class initialization through `Class.forName` and then reads a shared map, is no longer wanted. Tests that call it, including the error-reporter test that parses an `ErrorEvent` payload, should get their prototype message another way. The payload assertions should keep checking the same things.

Today the error-reporter test decodes the logged payload by calling `GeneratedMessageLite.parsePartialFrom` with a prototype from `GeneratedMessageLite.getDefaultInstance(ErrorEvent.class)`. That helper forces class loading with `Class.forName` and then casts the entry from `defaultInstances`. It is going away, so this call site has to change. The test only reads `unknownFields` from the parse result, meaning its tags, count and values. The prototype just tells the parser which message type to build.

I'll use `ErrorEvent.newBuilder().build()` as the prototype. It comes from the message's own API and needs no reflection or class-initialization tricks. I'm assuming `newBuilder()` exists on `ErrorEvent`, which is worth confirming. A fresh empty build should be a valid prototype, because parsing does not depend on it being the exact default singleton. The assertions on tag order and field values stay the same. `MessagesTest` also drops its `assertSame` check against the removed helper. Any other callers of the helper still need a search.